Logging to Firebase breaks on some inputs. An empty value such as "gold," or a digit run too long for an int makes firebaseLog throw instead of logging. A non-integer third field such as "4.99" makes firebaseValueLog throw too. Such values should be sent as strings, or dropped, without crashing the app.

In SDKCocos, isNumeric matches "[0-9]*". An empty value therefore counts as numeric, and so does "99999999999". firebaseLog then calls Integer.parseInt on them and throws. firebaseValueLog calls Integer.parseInt on the third field with no guard, so "4.99" throws as well. The fix in SDKCocos makes isNumeric require at least one digit and reject values whose BigInteger bit length exceeds 31. Anything it rejects goes to putString. It also catches NumberFormatException in firebaseValueLog so nothing is sent. I prefer this to wrapping every parse in a try, because the bundle keeps a usable string value.

In the tests I want to pin down that "gold," logs "gold= (String)". In a mixed pair, the oversized gems value should be a String and gold=1 should still be an Integer. For the value log, I call "gems,shop,4.99" before the existing count check, so the category=buy total must stay at 1. That proves the call neither throws nor sends.